When the card's title is changed after the first bind, the subtitle text view keeps showing the old value. It only updates after a full invalidation. Setting the title should cause the subtitle to refresh on the next rebind, like the other bound values do.

Today setTitle only writes the value into subText. It sets no dirty bit and does not request a rebind. executeBindings rebinds the subtitle only when bit 0x4 or 0x8 is set, checked with the 0xc mask. Its comment says nothing sets 0x4, so the subtitle is refreshed only after invalidateAll. The other setter just above it ends by calling requestRebind, which is the pattern to follow. The fix is for setTitle to OR 0x4 into mDirtyFlags inside synchronized(this), the same lock the other flag writes probably use, and then call requestRebind. A dedicated bit keeps the title-only path from also rebinding the label that the 0xa check covers.

I also need to update the comment in executeBindings and the KDoc on setTitle, because both currently say that no bit is set. A test should bind once, call setTitle with a new string, execute pending bindings, and check that the subtitle view shows it. It should also check that a null title is handled by setTextIfChanged.